The binding classes that fill in localized labels (follow button, people title, dialog OK/Cancel, spin labels, image picker options) all depend on a helper class named R$id, with a shared instance called INSTANCE$1. These names look like generated resource IDs and say nothing about what the class does. That confuses readers and makes the string-lookup dependency hard to find. The helper should carry a name that describes its purpose, and every binding should use it consistently. Behaviour must not change.

Today each binding impl stores the view model as an R$id. In executeBindings it checks whether the dirty bits are set (dirtyFlags & 3) and whether the view model is non-null, and only then calls the static R$id.getDynamicString on a string resource such as R.string.btnFollow. If the dirty bits are set but the view model is null, the text stays null and the label is cleared. setViewmodel ignores its argument and always assigns R$id.INSTANCE$1, then sets bit 0. The problem is purely naming. The class does dynamic string lookup, so I'm renaming it to DynamicStrings with a plain INSTANCE singleton. I'm not folding the lookup into each binding or dropping the view model variable, because the layouts bind through BR.viewmodel. Changing the variable would ripple into the XML and the generated base classes.

The rename has to be applied everywhere at once. That means the import, the local type in executeBindings, the static getDynamicString calls, the setViewmodel signature, the cast in setVariable, and the singleton reference. It also covers the doc comment in SpinViewBindingImpl. The abstract base binding classes declare setViewmodel with the old type, so they probably need the same change. The helper class itself and any callers passing the instance also need checking. The null and dirty-flag logic stays exactly as it is. A test should bind each layout, call setViewmodel with any argument, run executePendingBindings, and assert that the labels equal DynamicStrings.getDynamicString for their resources. It should also check that setVariable with BR.viewmodel still returns true.